The full-screen new-live-view binding class, FragmentNewLiveViewFullScreenBinding, gives callers no way to read back the values bound to it: the view model, info view model, ExoPlayer view model, player type and sub-info adapter. Code holding the binding must keep those objects separately. Each should be readable from the binding, and each may be null.

Right now FragmentNewLiveViewFullScreenBinding keeps the bound objects in its protected fields: mExoPlayerViewModel, mInfoViewModel, mPlayerType, mSubInfoAdapter and mViewModel. The constructor assigns the views (liveOverlayView, playbackView, playbackViewCriteria), but the class exposes nothing for reading those fields. Callers that already hold the binding, such as fragment code reacting to player-type changes, cannot ask it what it holds. I am adding plain public getters that return each field, annotated @Nullable because nothing guarantees a setter has run before the getter is called. That also means importing androidx.annotation.Nullable next to NonNull.

I could cast the binding to its implementation class or have callers cache the objects themselves. That would spread state around, so getters on the abstract base are better. They follow the naming of the sibling binding classes for the live, full-screen-with-chat and single-view layouts, which get getters named the same way. This binding declares no download view model field, so it gets no download getter. A test should check that each getter returns null before binding and returns the same instance after binding.